The playlist status reader and several helper classes around the audio activity use terse or unclear names (such as `rt`, `this$0`, `val$item`, `$19`), which makes the code hard to follow. Names should say what things hold so maintainers can read and change this code with confidence.

In `readStatus`, a local named `rt` starts as `PlaylistStatus.UNKNOWN`. If the shared preferences exist and contain `PREF_KEY_STATUS`, it is replaced with `PlaylistStatus.valueOf` of the stored string, and then it is returned. The name `rt` tells a reader nothing. I am renaming it to `result`, which matches its role. Nothing else in the method changes: the preferences lookup, the guard, and the fallback all stay as they are. The doc comment says `valueOf` throws on values saved under an earlier constant name. That still needs a separate look; it is not something a rename fixes.

This is one piece of a wider naming pass. The runnable and listener classes named like `Audio197507$16` to `$19` get descriptive names, and their `this$0` and `val$item` fields become `owner` and `item`. Every place that constructs those classes has to be updated to the new names, or the build breaks. `isNotPhoneDevice` becomes `hasTelephony`, and both its call sites move with it. Its logic is unchanged. A small test should pin down that `readStatus` returns `UNKNOWN` when the key is absent and returns the stored constant when it is present.